The analytics helper calls classes and methods with unclear one-letter names, so it is impossible to tell which analytics call each wrapper makes, and the code does not read against the analytics library's documented API. Each wrapper should call the Adobe Mobile library's named public methods directly, keeping the same events, parameters and session behaviour.

Today `Analytics` imports `a.a.a.d` and `a.a.a.m`. It calls `m.a(a)` in `startSession`, `m.a()` in `endSession` and `m.a(a.getApplicationContext())` in `startAppSession`. It calls `d.a(screen, params)` for screens and `d.b(...)` for purchases, generic events and VOD events. The `m.a` calls are three overloads, and only the argument type tells them apart. So I map them by argument: the Activity one becomes `Config.collectLifecycleData`, the no-argument one becomes `Config.pauseCollectingLifecycleData`, and the Context one becomes `Config.setContext`. The two-argument `d` calls become `trackState` for screens and `trackAction` for actions. The purchase product string, prefixed keys and params maps stay as they are.

This helper class is itself called `Analytics`, so importing `com.adobe.mobile.Analytics` would clash with it. I fully qualify those calls instead and import only `Config`. The same kind of renaming is needed across the activities, where the image-loading calls move to Picasso's `with/load/into`, along with model and gateway renames. I still need to check `trackEvent`'s body for any remaining `d` calls. A test should confirm that each wrapper reaches the matching SDK method with the same name and map, especially the three lifecycle overloads, which are easy to mix up.